In WhatTimeItIsFragment, the private method that finishes the exercise and then shows the end-of-exercise dialog is named showModeDialog. That name hides what it is for. Give it a name that says it shows the dialog when an exercise is completed, so readers and callers understand it.

showModeDialog takes exerciseCount, calls finishExercise, gets the FragmentActivity, and then shows a dialog. Its doc comment says the dialog depends on the mode: LEARN or TEST, and any other mode throws. With no activity, null is passed on. The static forwarder forwardExerciseDialog calls it. The name points at the mode branch, but what the method is really for is showing the dialog at the end of an exercise. I'll rename it to showCompletionDialog and leave the body and the comment alone. The method is private, so every caller is in this file; forwardExerciseDialog is one, and I'll update it.

Other classes probably call forwardExerciseDialog, not the private method. Those calls don't change. Still, I need to search the project for any other reference to showModeDialog, for example reflection or a string lookup. Behaviour stays the same. An existing test that runs the completion path through forwardExerciseDialog should still pass with no changes.